On our list screens, pulling to refresh closes the refresh header abruptly. On success, empty results, failure and error it snaps shut at once, without the normal "finished" state. We want the header to end with its usual completion animation so each refresh feels settled and consistent.

Right now every list request callback calls `mRefreshLayout.closeHeaderOrFooter()` on its failure and error paths, and all but ContractListActivity's also call it on success. This is true in TaxCostActivity's `onError`, `onFail` and success handler, and the same holds for the shared callbacks such as CloseOrderListCallback and GytOrderListCallback2. That call just closes whatever is open, so the header never shows its finished state. I'll switch each call site to `finishRefreshDelayed()`. It goes through the layout's proper refresh-finish flow, and the short delay lets the completion state be seen. The status-layout calls stay where they are. I'm choosing this over `finishRefresh(boolean)` with a success flag for now so all screens behave identically. Because this spans many activities and callbacks, every site has to change together.

One edge case needs checking. The comments claim the call ends "the refresh or load-more animation". `finishRefreshDelayed` is probably refresh-only, so any screen with load-more enabled still needs a look to confirm its footer gets closed. For testing, pull to refresh on the success, empty, fail and error paths. The header should finish and retract, no spinner should hang, and the error layout should still appear on failure.